Setting the WebView cookies (user id, username, token, device info, safe-top inset) lives inside the large UiHelpers companion, next to unrelated helpers such as coerceRange. The three web screens need this cookie setup as a small, focused utility. Its behaviour must stay exactly as it is today.

Today WebPayActivity, WebViewActivity and LuckyWheelActivity all call UiHelpers.setWebCookies before loading a page. That function turns on third-party cookies for the WebView. It writes the user id, username, version code, token, device type and device id. It also writes a web_safe_top value: the top inset divided by the screen density and rounded. When no one is signed in, the username and token cookies are still written, but with empty values. Only this cookie logic moves. I put it in its own class in app.ui.util and keep it a @JvmStatic companion function. That way any Java callers keep the same static call shape, and the body, including the nullable user and profile lookups, stays the same.

Each caller needs its import and call site updated, and UiHelpers drops the function. Its imports for CookieManager, BaseUser, ProfileUser, roundToInt and h probably need a look, in case they are now unused. Other callers of UiHelpers.setWebCookies may exist, so I search the project for them. A test should pin down the exact cookie strings for a signed-in user and for no user, plus the density rounding, for example 96 px at density 3.0 giving 32.